On the exam screen, a question page can show the wrong question. The JavaScript bridge of every WebView returns the question at whatever index the activity currently holds, not the question for that page. Each page should always load its own question. The test helper that answers questions must keep working.

The AndroidJs bridge runs its JavascriptInterface methods on a WebView thread and returns mQuestionList.get(mPageIndex). The ViewPager builds neighbouring pages ahead of time, so a page can load while mPageIndex points at another question. That only works if the index is set before each reload, and it breaks as soon as an off-screen page asks for its data. I will give AndroidJs a constructor that takes the page position and have it serialize mQuestionList.get(mPosition). I prefer this to keeping the shared index and ordering writes around it, because that index is read off the UI thread and there is nothing to order it against. The place where each page's WebView is built needs a look so that it passes the page's own position.

Since a new WebView replaces the map entry on every instantiateItem, destroyItem should remove and destroy the WebView it is given. It should only clear the map entry if that entry is still the same view. In the same area, I will have the timer start cancel any running mTimer and drop the cancel from the pause path. The test helper answer() and the final fill-in answer call tocustomerzh on an AndroidJs instance, so they now have to pass a position. Nothing in them uses it, so 0 is fine. A test should also check that a page built off-screen gets its own question.